Onboarding pages currently render through two unrelated generic layouts, CardRowBinding and FrameContainerBinding, that aren't part of the app's onboarding UI. Every page, including the title page, should use the app's own onboarding page layout. The title page shows no subtitle. Null entries in the page list should be skipped.

Today OnboardingViewHolder.bind switches on the binding type. A CardRowBinding gets both title and subtitle. A FrameContainerBinding gets only the title, because that layout has no subtitle. Any other binding is left untouched. The adapter inflates one or the other depending on the CARD or CHEESECAKE item type. I want a single OnboardingPageBinding for both the generic and title pages, so the holder needs just one branch that sets titleText and subtitleText. For the title page, the adapter hides subtitleText with View.GONE at creation time. The holder can still write the subtitle, since that text is probably empty and the view stays hidden.

Hiding the subtitle in the adapter keeps bind free of per-type checks. Recycling is not a problem because holders are created per view type. The adapter also filters out null items, which stand for pages of the page set not chosen. The enum needs renaming to GENERIC and TITLE, which probably affects callers. A test should check that title pages render with the subtitle gone and that nulls are dropped from the count.